The service-binding code logs its connection lifecycle (connect, disconnect, rebind, receiver recovery, unbind, bind results, receiver attach and attach failures) through an oddly named logging call, `a`, on the tagged logger. It is unclear what level that produces, and it is inconsistent with how logging is meant to be done. These messages are routine diagnostic traces. They should be emitted at debug level through the normal tagged debug call, so they filter and behave like other debug output. The same cleanup is wanted across the related binder, PAN profile and dispatcher classes.

Every log statement in ApiBinder goes through `Timber.tag("ApiBinder").a(...)`. This includes the connect and disconnect callbacks in `runAsync`, `onRebind`, `reattachReceivers`, `unbind`, the bind result, the empty-receiver registration failure, and `attachReceiver`. What `a` maps to is unclear. These lines describe normal binding flow, such as which service was connected, which receiver is being attached and what `bindService` returned. Whoever reads them later expects debug-level output, which can be filtered with the rest of the debug noise. Leaving an unclear level in place makes log filtering unpredictable, and it probably breaks consistency with any tree planted for release builds.

The fix is to switch each call to `.d(...)` while keeping the tag "ApiBinder" and the message text and arguments exactly as they are. The format strings with `%s` placeholders keep their varargs. The one concatenated message, the bind result built with `describe()` and `result`, stays concatenated, because changing message construction is outside the scope here. I briefly consider giving "bindEmptyReceiver failed" a warning or error level. For now I keep it uniform at debug: `e.printStackTrace()` right beside it still surfaces the exception, and re-leveling individual messages is a separate decision. Removing the logs entirely is not an option, because the binding races around `lock` and the empty receiver are exactly what these traces help diagnose.

The same pattern appears elsewhere and has to change together. PanProfileCompat logs under "PanServiceListener". MLinkDispatcher logs errors, transport and device changes, and per-receiver dispatch. MLinkApi has a further oddity: it obtains its tagged logger through `Timber.k(...)` rather than `Timber.tag(...)`, so both the tag call and the level call need normalizing there. Other files also change. I still need to check for remaining `.a(` or `Timber.k(` uses so none are missed, and to confirm nothing else in the project relies on `a` existing.

For verification, a test could probably plant a recording tree, drive `onRebind`, `reattachReceivers` and `unbind`, and assert that each entry has the "ApiBinder" tag at debug priority with the expected message, for example "unbindService: " followed by the description. A similar check on MLinkApi's `registerOnConnectionChangedListener` would confirm that the tag is now applied correctly. Beyond that, the main requirement is that the code compiles and the log text is unchanged.